When a request to SaveVariableParameter, SaveAttributeParameter or EditVariableParameter lacks a required field, the service only logs the exception and returns an empty response. Callers cannot tell what went wrong. These services should return the localized PQ-W-0031 error message.

Right now each of these parameter services catches a general Exception, prints the stack trace through ProcessJobReturnMsg, and adds no row. A request that is missing variable_name-related fields or the whole variable falls into that catch, and the client gets back nothing. I plan to add a row in the catch block that carries error_message set to I18NUtil.getMessageByReqLocale("PQ-W-0031", request.getLocale()). The save services will also null out result. EditVariableParameter builds its own TypedMap with a null parameter_columns, because there is probably no row in scope there. RuntimeListServiceImpl has the same silent catch, so I'll give it the same treatment. It needs the I18NUtil import.

The test should fix what the client receives. It reads PQ-W-0031 from the IFEUIService bundle and checks that error_message equals it for each of the three services. The save calls get only a name field, and the edit call gets an empty object. This ties the test to the message text and not to a hardcoded string.